Call notifications, meaning the missed-call alert and the ongoing-call notification, still go through an old ChatNotifier accessor. Other screens reach the notifier through a single shared instance. These call paths should use that same shared notifier so that all notifications come from one consistent place.

CallActivity posts two notifications through ChatNotifier.defaultNotifier. The first is the missed-call notice with id 14, which fires when the SIP call is not on hold and has audio enabled. The second is the "On going call" notice with id 13, sent from showOngoingNotification. Elsewhere in the codebase, callers are moving from ChatNotifier.instance, from the static showNotification, and from RediffNotifyProvider.activeInstance over to ChatNotifier.chatNotifier. Once that happens, defaultNotifier is probably no longer the canonical accessor, and this file may stop compiling or may end up talking to a different instance than the rest of the app.

The fix is to point both calls at ChatNotifier.chatNotifier and leave the ids, titles and messages unchanged. Keeping it that narrow keeps the behaviour the same. I am not adding a null guard, because the other callers do not have one either. I still need to check that chatNotifier is set up before a call can end, since a missed call can arrive early. A test should confirm that ids 13 and 14 still reach the shared notifier with the same text.